During simultaneous interpretation, final recognition results sometimes go missing from the accumulated transcript and translation. When two final results come in close together, the second append can overwrite the first, so sentences vanish. Also, if nothing has been stored yet, the text may start with "null". Every final result should be appended, in order, so the transcript the user sees is complete.

In the magic listener's final-result callback, the code appends by reading `foreignTextResult.value` and `result.value` and calling `postValue` with the value plus the new text. `postValue` only takes effect later on the main thread, and the existing comment says so. A second callback that arrives before that happens reads the same stale value and posts its own concatenation. LiveData then keeps only the last pending post, and the earlier append is lost. String concatenation in Kotlin also turns a null `value` into the literal "null".

I want the read and the write to happen together on the main thread. I'll add a small helper that posts a runnable to a main-looper `Handler`, and inside it sets `data.value` to the current value, with null treated as empty, plus the new text, also null-safe. Runnables run in the order they are posted, so appends apply in arrival order. Just switching to `setValue` isn't possible, because the callback probably runs off the main thread. The `d(...)` log right after the appends still reads `result.value` before the runnable has run, so it may show the older text, and I'll accept that. A test should fire two final results back to back and check that both pieces appear, in order, with no "null" prefix.